The mod id "jawmsintegrations" is typed out as a literal in many places: resource locations for Statusworks, Setworks, spell-stamina and bow ownership, stat ids, and a netty attribute key. I want all of them to use one shared source of the mod id, so a rename or typo cannot leave them out of step.

Right now StatusworksGameplay builds its SOURCE ResourceLocation from the hardcoded namespace "jawmsintegrations" and the path "statusworks". The same literal is repeated in SetworksGameplay, SpellStaminaIntegration, SpellStaminaBowOwnership, SetworksManaEffect.id(), ManaStatProjection.Stat.getId() and the ClientBowOwnership attribute key. Nothing ties these copies to each other or to the declared mod id, so a rename could quietly miss one. I plan to reference Tags.MOD_ID here, which is probably the build-generated constant. JawmsIntegrationsMod is already imported and might seem like a closer home for the id, but leaning on Tags keeps client-only classes such as ClientBowOwnership from depending on the main mod class.

Every resulting value has to stay byte-identical: "jawmsintegrations:statusworks" and the other ids are likely persisted or matched by the other mods. For the string-built ids in SetworksManaEffect, ManaStatProjection and the ".bowOwnership" key, the separator needs care. A test should assert that SOURCE and the sibling ids still equal their old literal strings.